When a field's configured desensitize rule has no matching strategy, the error message reads "entity [%1$s], property [%2$s]" but fills those slots with the table name and column name. It should name the entity number and field identifier, so admins can locate the misconfigured rule.

In PrivacyEncryptService, when no desensitize strategy is found for encryptModel's rule, the code throws a RuntimeException. The message comes from the localized text PrivacyEncryptService_3, whose placeholders mean entity, property and strategy. Today the first two slots get encryptModel.getTableName() and getFieldName(). Those are database-level names, while the rule scheme is configured per entity and field. An admin reading the error sees a table and column, not the entity and property they configured. The model already carries getEntityNumber() and getFieldIdent(), so I pass those instead. I leave the resource text and the third argument, getDesensitizeRule(), unchanged.

The new mask test probably configures a rule id ("rmissing") that has no matching rule. A test should pin that this path throws. It could also check that the message contains the entity number (demo_customer) and the field ident (contactphone), and not the physical table or column names. It is worth checking whether other messages in this class have the same mismatch.